The code that handles birthday and memorial-day reminders compares the entry type against bare numbers: 1 for birthday, 2 for memorial day. It also offsets the notification id by a literal 1000. These values are meaning hidden in the code and are repeated across files, so a change in one place can quietly break alerts or database queries. The type codes and the alert offset need named, shared definitions that every user reads from.

Right now the alert receiver checks `entity.getIsBirthDay() == 1` twice. The first check picks the tool_birthday or tool_memory string, and the second picks the "tool_type_birthday" or "tool_type_memory" type. It builds the notification id as `get_id() + 1000`, and the comment notes that this same number is used as the PendingIntent request code. In BirthDBManager the query filters on IS_BIRTHDAY equal to 1 or 2. The same codes are written out in several places with nothing tying them together. I'll put them in the existing `com.zalnotor.calendar.db.Const` class as DB_TYPE_BIRTHDAY, DB_TYPE_MEMORY and BASE_BIRTH_MEMORY_ALERT_REQUEST_CODE. I'll import it here and use the constants in both files. I'm not making an enum, because the values are stored as plain ints in the database column and appended straight into SQL.

The values have to stay 1, 2 and 1000 exactly. Otherwise existing rows stop matching the query, and alarms that were already scheduled get ids that don't line up. Wherever the alarm PendingIntent is created elsewhere should probably use the same base constant too. That still needs a look, so the request codes stay in step. A test should check that a type-1 entity gives the birthday string and type, that any other type gives memory, and that an entity with _id 5 gets notification id 1005.